In AccountManagerActivity, the code that builds the settings list goes through throwaway local aliases: `list`, `pic_ids`, `img_ids` and a temporary `string`. Worse, `pic_ids` actually holds the title IDs. This makes it easy to misread which array feeds which column. The list should read directly from the named fields and keep its current behaviour.

Right now the setup method copies `cornerList`, `titleIds` and `iconIds` into locals named `list`, `pic_ids` and `img_ids`. The names are misleading: `pic_ids` holds the string resource IDs used for "title", and `img_ids` holds the icons. The loop also stores the looked-up title in an intermediate `string` before putting it in the map. None of these locals adds anything. They only hide which array is bound to "title" and which to "img".

I'll drop the aliases. The loop will bound on `titleIds.length`, look up `getString(titleIds[i])` inline for "title", put `iconIds[i]` for "img", and call `setAdapter` on `cornerList` directly. Behaviour stays the same: same loop bound, same map keys, same adapter layout and view IDs. The loop still assumes `iconIds` is at least as long as `titleIds`. A check should confirm that each row still pairs the right title with the right icon. AgentActivity has the same alias and temporary-variable pattern, and MoreActivity has temporary adapter variables, so I'll clean those up the same way.